The angle tool handles one group of three markers correctly, but the second and third groups misbehave. When the marker count jumps by more than one step, the new groups land in the wrong edit list. Groups two and three start with the first group's positions instead of their own. Dragging their points does not update the stored markers. A copied operator loses track of how many groups it has. The slider and read-only label can also show a number other than the one just chosen. Every group should be created, edited, copied and removed on its own, and the displayed count should match.

The count setter grows or shrinks the number of three-marker groups in a loop. The comment above it already states the rule: groupCount must be updated before addMarker, because addMarker picks the edit list by it, and removeMarkers reads it before it is lowered. The loop breaks that rule. On the first pass groupCount is set straight to the final count. Going from one group to three, the loop runs only once, because count - groupCount is zero after that pass, so the single addMarker call sees 3 and fills editPointsThree, and editPointsTwo stays empty. Shrinking has the same flaw in reverse: after the first removeMarkers, groupCount is already the target, so the loop stops and the remaining extra groups are never removed. I'll run the loop over the actual group numbers instead. When growing, groupCount is set to i + 1 just before each addMarker. When shrinking, removeMarkers runs while groupCount is still i, and groupCount then drops to i - 1. This is the ordering the comment asks for, reached one step at a time.

Inside addMarker, the branches for groups two and three copy localMarkers 0, 1 and 2, which are the first group's points. They should copy from index, index+1 and index+2, with index being the start of the group just added. I still need to confirm how index is computed in that method. The first-group branch keeps 0 to 2, which is correct for it. In updateEditPoints the loop is bounded by editPoints.size(). That list only ever holds the first group's three points, so the branches for positions 3 to 5 and beyond never run, and drags on groups two and three are never written back. Bounding the loop by localMarkers.size() lets every existing group sync. Each per-group list must then be the same size as its slice of localMarkers, which the addMarker fix should ensure.

When an operator is built from a source operator, localMarkers, numMarkers and originalMarkers are taken over, but groupCount is not. The copy then disagrees about how many groups exist, and later adds or removes go to the wrong list. groupCount has to come along with the rest.

After the count changes, the slider and read-only label show numMarkers. I'd rather show count, the value the caller just asked for, so the display cannot fall behind whenever numMarkers is updated. The drawing routine also never releases g2d once the angle text is drawn, so I'll dispose it before the data-change handling. Before doing that I still need to check that g2d is a context the method creates itself and not one passed in by a caller.

Tests should cover several cases. Raising the count from one to three should give three points in each of editPoints, editPointsTwo and editPointsThree, with groups two and three taken from their own positions. Lowering from three to one should remove both extra groups. Moving a point in group two should change the matching entry in localMarkers. A copied operator should report the source's groupCount. The slider value should equal the requested count.